Tapping a frame in the frame list currently plays an interstitial ad and then opens the main screen with the item as "video_data". Nothing useful happens. After the ad, the tap should open the frame editor on that frame and pass along the category name, so the user can put a photo into it.

In ItemClickListener, the item-tap branch casts the value to a String path. It shows the interstitial through AdHelper.showInterstitial and, only inside that callback, builds an Intent to MainActivity with a "video_data" extra. That is the wrong destination, because the tapped item is a frame and the user expects to edit it. I am keeping the ad callback as the single place that starts the activity, as the existing comment requires. I am only changing the target and the extras.

The new SetFrameActivity lives in view.activity.instagram, so I import it. It reads the frame path from Intent.EXTRA_STREAM and a "Name" extra, which I take from adapter.datum.catName. Those keys have to match what its onCreate reads, and I still need to check that. A test should tap an item, finish the ad, and assert that the started intent targets SetFrameActivity and carries both extras. It should also check that nothing starts before the ad callback runs.